The custom form widgets, including DynaSelectLayout and the related Dyna* layouts and BloodStatusView, set their text sizes with redundant explicit float casts such as ((float) 15). This adds noise, looks odd, and static analysis or review tools flag it. The calls should read cleanly with plain literals, and every widget should keep exactly the same text size and unit.

In DynaSelectLayout the constructor builds labelTV, markTV and contentTV and sizes each one with setTextSize(TypedValue.COMPLEX_UNIT_SP, ((float) N)), where N is 15, 13 and 14. The two-argument setTextSize takes a float. An int literal widens to float implicitly, so the cast does nothing. I will drop the cast and parentheses and pass the bare literals. The compiled value and the SP unit stay the same. The same pattern appears in DynaImageTextView, DynaTextEditLayout and BloodStatusView, probably elsewhere too, so I'll sweep those for consistency.

I could write 15f instead. That is explicit too, but plain ints read most simply and convert exactly, so nothing is lost. The one risk is overload resolution. setTextSize(int, float) has no competing (int, int) overload, so the second argument still goes to the float parameter. Colors, gravity, layout params and visibility are untouched. No behavior changes, so there is nothing new to test beyond confirming the build compiles and the rendered sizes match what they were before.